The DAO callables in app.data.dao are built against unclear wrapper types such as room.Database instead of the real androidx.room API. They also carry unrelated work. TransactionCallable has an extra constructor and a fallback branch that builds a remote-config "getValue" scope from a ConfigStore, pulling Google measurement internals into the data layer. I want these callables to depend only on the Room database API and the app's own product types, and to handle only the Brirabex insert, ProductExtra update and ProductImage update transactions. That keeps the data layer readable and buildable on its own.

Right now TransactionCallable dispatches on kind. Case 0 inserts a Brirabex inside a transaction on BrirabexDaoImpl's database. Case 1 runs the ProductExtra adapter inside a transaction and returns the affected row count boxed. Case 2 does the same for ProductImage. Any other kind falls into a default branch, and only the second constructor reaches it, with kind 3. That constructor stores a ConfigStore in arg and a key in owner. The branch wraps them in a RemoteValueLookup and returns a b4_2 scope named "internal.remoteConfig" whose "getValue" entry is a C3_2. This has nothing to do with DAOs, and it is the only reason the file imports measurement internals, remoteconfig and tracking.

My fix is to delete that constructor and the config branch, and to type the three database locals as androidx.room.RoomDatabase instead of the Database wrapper. The calls already made on these locals, beginTransaction and endTransaction, are RoomDatabase methods, and the comments mention setTransactionSuccessful. So the retyping should work as long as the DAO impls expose RoomDatabase fields, which I still need to check. I could leave case 2 labelled and add a throwing default instead. Instead I make the ProductImage branch the default, so the switch stays exhaustive and every path returns. The same cleanup is needed in QueryCallable, QueryCallable3 and BatchCallable: drop the h3.A0_2 constructors from QueryCallable and QueryCallable3, switch to DBUtil.query and CursorUtil, and move to app.converters.Converters. Any callers of the removed constructors have to go or move out of the data layer, and that needs a search.

One edge case: after this, any kind other than 0 or 1, including a stray 3, is treated as a ProductImage update, and the cast of owner to ProductImageDaoImpl fails. That only matters if a caller still passes 3, which the search should rule out. Transaction behaviour stays the same: endTransaction in the finally block still rolls back if the adapter throws before success is marked.

Tests should pin down three things. Kind 0 returns the inserted row id. Kinds 1 and 2 return the adapter's affected-row count. A throwing adapter leaves the table unchanged, which needs an in-memory Room database.